Several activities carry misspelled identifiers and small leftovers that make the code harder to read and search. In the split-bill screen, the "divided" option's radio button field is spelled `rbDidivido`. The keyboard-closing helper there also spells out the fully qualified `android.content.Context.INPUT_METHOD_SERVICE`, while the line right above it uses the short constant. The same kind of naming slips exist in the check-in, payment and statement screens. I want these names corrected and the style made consistent, with no change to behaviour, so that future edits are not tripped up by typos.

Right now FormDividirConta keeps three radio buttons, rbTotal, rbDidivido and rbDigitar. Each click handler unchecks the other two and shows or hides clBotoesDividido and cvValorDividir. Later, the value calculation checks which one is checked. When rbDidivido is checked, it divides totalRestante by the integer parsed from tvQuantidade. The misspelling does not break anything. But anyone searching for "Dividido" finds the view id rb_dividido_dividir_conta and misses the field, and the typo is easy to copy into new code.

The fix is a plain rename of the field to rbDividido at every use: the declaration, the findViewById assignment in componentes(), the unchecks inside the rbTotal and rbDigitar listeners, the listener registration itself, and the isChecked branch in the value calculation. The field is private, so nothing outside the class should reference it. I still need to look for any other place in the file, past the spots I'm touching, that uses the old name. The compiler will catch any I miss.

While I'm in fechaTeclado, I'll change the second getSystemService call to use the inherited INPUT_METHOD_SERVICE constant, matching the call just above it. It is the same constant, so behaviour doesn't change. I could go further and merge the two hide calls, since both look up the same service. But they hide the keyboard for different windows, etValorDividido and etCPFCNPJ, so I'll leave both calls as they are. A cleanup pass should not change what runs.

This pass also covers sibling screens. In FormCheckin, bntVefificar becomes btnVerificar, the redundant casts on findViewById go, the no-op er.getMessage() calls in empty catches go, and imm2 becomes imm. FormPagamento loses its casts and gets mensagemIndentificacao and dialogCnfirma fixed. FormExtrato fixes tvMesaCarto and renames the NFC locals nif and nId to hexId and cartao. Nothing here should change runtime behaviour. The thing to check is that the radio options still stay mutually exclusive and that the divided amount still equals totalRestante divided by the quantity shown. A quick test that selects each option and checks the computed value will confirm the rename kept the wiring intact.